The chat screen has two gaps in test coverage. The first is a call request (recommendType 4) that the user agrees to when no mobile number is stored for them. In that case they should only see the toast "未能读取到本机手机号码", and no call-binding request should be sent. The second is an isCall "0" notice, which should show "对方已关闭直接拨号。". Both cases need tests so the behaviour stays put.

ChatRowsTest already covers call-related custom messages, for example agreedDialRowCallsTheNumber, which grants CALL_PHONE and checks the ACTION_CALL intent. Two cases are untested. One is the call request row when the user's own number is missing. Confirming it should not reach the backend, because a fakecall bind needs both numbers. It should only tell the user why. The other is the isCall notice. It should state in plain text whether the partner allows direct dialling, and the "0" value should produce "对方已关闭直接拨号。". Whether the activity's code already does both of these still needs a look. If it doesn't, it has to change too.

For the missing-number case I set the "mobile" pref to an empty string through SharedPrefsHelper before opening the chat. Then I receive a recommendType "4" message, wait for msg_call_request to show, and click btn_confirm. I read the toast with ShadowToast.getTextOfLatestToast, which means adding that import. An empty string rather than a removed key is probably the realistic stored state. I also check that the backend's recorded requests contain no "fakecall/bind" path. That is stronger than checking the toast alone, because it pins down that nothing was sent. The isCall test only needs to wait for the visible notice text. The "1" variant is left for later.